The payment, bill-detail and car-bill models tell their bound views what changed by passing bare integers to notifyPropertyChanged, for example 457 for the fee type name or 572 for the total price. Those numbers are binding ids that the data-binding build assigns, and they can shift whenever a bindable property is added or renamed anywhere in the module. A shift leaves a setter announcing the wrong property, or none, so screens show stale values. Each setter should name the property it refreshes so that the ids stay correct across rebuilds.

Every setter in ModPayProperty stores its field and then calls notifyPropertyChanged with a literal, such as 733 for price, 393 for discountRemark and 94 for discountType. Similar literals appear in ModPropertyBillDetail, ModCarBillDetail and HomePropertyDetailsModel, and a comment in HomePropertyDetailsModel says the shared numbers must stay in step across classes. Nothing checks these ints against the generated id table. Any regeneration that reorders ids makes them point at some other property without any error.

I will import the module's generated BR class and pass its named fields instead. A wrong or missing name then fails at compile time. I considered calling notifyChange() in each setter, but that refreshes every binding on the object and hides which property a setter owns. Declaring local int constants would only copy the same fragile numbers into another place. Two setters need care. setRoomName notifies BR.address, not a roomName id, and setMonthNum notifies BR.monthNumStr. Both probably match @Bindable getters that build their value from those fields. The layouts bind to the derived names, so those are the ids that must fire. I still need to confirm that getAddress and getMonthNumStr exist as bindable getters. I also need to confirm that every other name, feeTypeName, discountStr and totalPrice among them, has a BR entry, or the build breaks.

The other three model classes get the same treatment, and any remaining literal ids in files I haven't reached yet need a look. A useful test registers an OnPropertyChangedCallback on a ModPayProperty and calls each setter. It should assert that the callback receives the expected BR field, including BR.address for setRoomName and BR.monthNumStr for setMonthNum. That pins the mapping by name and not by whatever number the build happens to assign.